The "rehearsal records" row in the Mine tab opens a list of finished exam papers. That list is the wrong thing for this row. Users expect to see their own drill records there: the observation practice drills they have done, each showing its time and opening the drill page for that record. Other users' records must not appear. The Observe tab tests also need to stay accurate once the records view moves under Mine, so the suite describes where each screen is reached from.

Right now MineFragment's click handler for fragment_Rehearsal_records_rl launches RehearsalRecordsActivity, which lists the papers the user finished and opens EvaluationDetailsActivity for review. The Observe tab test also launches ObserveMoreActivity with PageType.MAIN_MY directly from MainActivity2, clicks the "天气现象视频练习" row and checks that the started ShareWebActivity URL ends with "weather/index.html?id=" plus the drill id. The MAIN_MY mode of ObserveMoreActivity is already the "my drills" view, so the fix is to launch that from the Mine row and not build a second records screen.

Once Mine owns that entry point, the MAIN_MY check in ObserveTabsTest is misplaced. It drives the activity from the Observe tab test even though the Observe tab never opens it. I'm removing it and moving the coverage into MineFragmentTest, which goes through the real row click. Without that check, the value returned by the second addDrill call is unused, and so are the ObserveMoreActivity and PageType imports. Those go too. The rest of the Observe test, the drill and evaluation listings and the paper-opening assertions, stays as it is.

The new Mine test has to pin down more than the old assertion did. It adds two drills and a record for me on the weather drill, plus a record for another user on the cloud drill. It then checks that only the weather row shows, not the cloud title and not the "看视频" description. Clicking the row must open ShareWebActivity with the full URL carrying the record's id, not the drill's. The old check used only endsWith with the drill id, so it never pinned down the full URL or the record's id. RehearsalRecordsActivity probably becomes unused and needs a look.